Keyword search breaks when the server-supplied search URL contains a percent sign, such as a percent-encoded character. The URL text is treated as a format pattern, so the request can fail or come out garbled. Search should keep the base URL exactly as received.

Right now the search request joins the base URL from `indexReturnData.getSearchUrl()` with the `pid=…&sorts=…&start=…&total=…` template first, and only then runs `String.format` over the whole string. Any `%` already in the server URL is therefore read as a format specifier. That probably throws, or puts values in the wrong place. The parameters themselves are fine: pid 0, sorts 1, start=page and total 20.

I format only the parameter template, then pass the result to `buildUrlWithParam` with the untouched base URL. `appendUserId` already runs after formatting. I could escape `%` in the URL instead, but keeping formatting to the template is simpler. The same pattern sits in the filter, theme, settings, device-sync, course-history and subject view models, so each needs the same reorder. A test should use a base URL containing a percent-encoded sequence and check that it comes through verbatim, followed by the filled parameters.